Several GraphQL call sites import Apollo's Optional under an unclear alias, m0_2. This makes the code that builds input objects hard to read and search. The wanted outcome is for these files to refer to Optional by its real name. Behaviour must not change.

Right now ReviewJobValueViewModel imports com.apollographql.apollo3.api.Optional as m0_2. It wraps jobAmount, jobValueOptionType.jobValueType and privateFeedback with m0_2.presentIfNotNull before it passes them, along with requestPk, reviewId and reviewItemId, into SaveJobValueFromCustomerReviewInput. The alias adds nothing and hides what the wrapper is. The fix is simply to import Optional under its own name and call Optional.presentIfNotNull. I won't add a helper or extension, because that would leave a second indirection and the plain Apollo API is clearest. Semantics are unchanged: null still becomes Absent and non-null becomes Present.

The same alias shows up in many other files, such as the landing page and home care repositories and the login link and payment actions, so I will rename all of them together. I'll also need to check that no local symbol named Optional clashes, for example java.util.Optional. A doc comment mentions the alias and should be updated too. Existing tests of the built inputs should still pass, and a grep for m0_2 should come back empty.